When a close is requested on this buffered, background-writing stream while bytes are still queued, those bytes can be lost: the close is acted on as soon as the close flag is noticed, even if the ring buffer still holds unwritten data. The in-code comment already promises that pending bytes are written before the stream is closed, but several loops and the writer thread do not honour that. Closing should happen only once everything queued has been written, so callers that write and then close get all of their output.

The class keeps a ring buffer indexed by two encoded fields, field_7478_6170_a83dd0ccbffe and field_7478_6171_a83dd0ccbffe. Comparing field_7478_6170 * -211398701 with 327141635 * field_7478_6171 looks like the "buffer is empty" test, since when they are equal nothing is pending. Several do-while loops, in the write paths, in the static helper working on `output`, and in the run loop, exit as soon as method_7566_87647e5374e4 returns true. That method probably checks the close request and performs the close. It is called regardless of whether the two indices still differ, so a close can win while data remains, contrary to the comment in run.

The fix is to make "buffer empty" a precondition for acting on close everywhere the close check is made. In each do-while I put the index inequality first, joined with ||, so the loop keeps going while data is pending and method_7566_87647e5374e4 is not even evaluated until the buffer has drained. That ordering matters: if the close check ran first it could close the stream before the emptiness test. In run, after a drain the indices are read together with the close check inside synchronized (this). The producers probably update the indices under the same monitor, so this keeps a write from slipping in between the emptiness test and the close. I still need to confirm the other loops already run with that monitor held. I prefer this to changing method_7566_87647e5374e4 itself, because it is called in places, like the earlier check in run, where the surrounding code already knows the buffer state, and it takes a byte argument whose meaning is unclear. Keeping the emptiness test at the call sites leaves that method's contract alone. The comment in run gets a small rewording so it says the close is honoured when nothing is pending, at that point or after a drain.

There are two edge cases. If close is requested with an empty buffer, behaviour should stay prompt, since the inequality is false and the old check runs at once. If writes keep arriving, the close waits until a drain completes.

A test should write a known block, request close immediately, and assert that the underlying stream receives every byte before it is closed. A second test should check that closing an idle stream still returns and closes without hanging.